LinkNode cannot be fully used yet. It has no working decode path that builds an instance from a MessageDecoder, no merge behaviour for combining two LinkNode messages, and no easy way for callers, JavaScript ones included, to turn a nullable LinkNode into the default instance. Decoding and merging should follow protobuf rules: absent strings become "", the link type is never null, absent nested messages stay null, and unrecognised fields are kept. Callers need to write `node.orDefault()` in Kotlin, or `orDefaultForLinkNode` from JS, instead of checking for null themselves.

LinkNode is a data class with ten fields and unknownFields: five strings, a LinkNodeType, another string, a Long, and the nested messages GoodsItem and NoteVideoTS. Its companion and plus operator probably already expect private decodeWithImpl and protoMergeImpl helpers, as sibling messages such as LegacyTopicFeedReq, LivePendant and LiveInfo do, but LinkNode does not supply them. I want to fill that gap in the same shape the siblings use, so generated messages stay uniform.

For decoding I keep one Ref per field so the readMessage callback can assign to it, and I switch on the field number. Strings start as "", and the Long uses a LongRef, which starts at 0. The enum is the subtle case. LegacyTopicFeedReq leaves its SortType refs null, but LinkNode's type should start at LinkNodeType.fromValue(0) so an absent field 6 still gives a value, the same way LiveInfo treats LiveState. GoodsItem and NoteVideoTS stay null when absent, because a missing sub-message is not the same as an empty one. A repeated field number overwrites the earlier value, so the last one wins. Numbers with no branch do nothing in the callback, and unknownFields comes back from readMessage. A value of the wrong type for a known number fails its cast with ClassCastException.

For merging, a null argument or a message of another type returns this unchanged. Otherwise I copy from the incoming message, so its scalar values win. The two nested messages are combined with plus when this side has one, and the incoming value is used when it does not. Unknown fields are concatenated this-first. I also add a nullable orDefault extension that is exported with a distinct JsName, because every message defines an orDefault and JS cannot overload them. The two new imports, JsName and Ref, go with these helpers.

Tests should decode an empty input and check that strings are "", the Long is 0, the type equals fromValue(0) and both sub-messages are null. They should check that a duplicated field keeps its last value and that unknown numbers end up in unknownFields. For merging, they should check that merging with null returns the same instance, that nested messages merge instead of being replaced, and that orDefault on null returns defaultInstance.